The config parser mishandles text content. SAX may deliver a single text node in several pieces, for example around entity references or buffer boundaries, and each piece is currently trimmed and handled on its own. A value like "A &amp; B" can therefore arrive as separate, trimmed fragments, losing inner spaces and splitting values. Each text node should reach the tag handlers once, whole and trimmed, with blank text still ignored. Separately, if the SAX parser cannot be created, construction should fail with the original cause instead of failing later with an unrelated error.

Right now `characters()` turns each chunk into a string, trims it, drops it if blank, and passes it on. That is wrong whenever SAX splits one text node. Trimming each fragment removes whitespace that sits inside the real value, and the handler sees several calls where there should be one. The blank check is also odd: it ORs `text.equals("\n")` with a length check using the non-short-circuit `|`. After a trim the newline case can never match, so only the length check does anything.

The fix is to keep appending chunks to a buffer and hand the text on only at a boundary, meaning the next `startElement` or `endElement`. At that point I trim the whole buffer, clear it, and skip it if it is empty. Flushing at the top of both element callbacks, before the tag id is looked up, keeps the routing the same as before. The field that tracks the current tag is set on every known opening tag and never reset on close. So when text before a child is flushed, it still goes to the parent, and text that ends a tag goes to the most recently opened known tag, as it does today. Only whitespace-only text is dropped, so the font and font-mapping checks still throw on any nonblank text. Their comment should stop referring to `characters()`.

In the constructor, the catch around `newSAXParser()` only prints the error, which leaves `saxParser` null. `parse()` then fails with an EditorException that hides the real cause. I print the error and rethrow it. I still need to confirm that the enclosing constructor's throws clause allows `Exception` to propagate. Tests should check that text split by an entity reaches the handler as one string with its inner spaces kept, that blank text between elements is never passed on, that nonblank text inside font tags still raises EditorException, and that a failure to create the parser surfaces from construction.